The restore screen's fragment calls its host and builds its dialogs through short, unclear method names (r0, y0, y1, and single-letter builder calls such as n, g, k, q) rather than the standard Fragment and AlertDialog API. The code is hard to read and to check, and it is unclear which lifecycle point runs its teardown. The restore fragment should use the ordinary, readable framework calls. Its behaviour should stay the same, matching the other fragments in the app that are moving to the same style.

Right now RestoreFragment gets its host with r0() and its context with y0(). It builds the restore alert with a chain of one-letter builder calls, and it tears down in an overridden y1(). The comments around these are the only clues to what they do. Going by the comments and by how the calls are used, r0() is the activity, y0() is the context, and the builder chain sets a title, sets a message, adds a positive button and shows the dialog. The teardown comment fits onDestroy: it drops the dialog, the layout and the presenter, and detaches the presenter before clearing it. I map the calls that way and keep the null check on the activity in goBack.

The injection also has to line up with the main component. The fragment should call the method that the component declares for this screen, probably injectRegistration, and I still need to check the component interface before settling that. The order stays as it is: injection happens before attachView, because attachView dereferences presenter. StoreFragment, HomeFragment and AboutFragment get the same treatment, so the style stays consistent across screens. In HomeFragment the teardown hook maps to onDestroyView instead, which shows I can't assume every override means the same thing.

A test should check four things. showRestoreAlert shows a dialog with the restore title, the restore message and an OK button that calls onAlertConfirmed. goBack does nothing when there is no activity. The progress dialog replaces any one already showing. Destroying the fragment detaches the presenter and hides the progress dialog.